The chat screen code is being split across several files, but the voice-note "stop and send" step is visible only inside its own file, so the chat UI can't use it from elsewhere. Voice notes should send and report upload progress the same way other attachments do.

Today `StopAndSendVoice` is a private class. It holds the recording state, the recorder, the voice file and the view model. When the voice file is set and still exists on disk, it calls `viewModel.sendMedia` with `filePart(f, UploadProgressCallback(f, mainHandler, uploadProgress))`, then clears `voiceFile` and resets `recordingStopped`. If the file is missing, nothing is sent and `voiceFile` stays set. That behaviour stays as it is. Because the class is private, the chat screen that now lives in its own file can't build it. I could move the composable back into this file, but that would undo the split. So I make the class `internal`, the same way the call helpers `markConnected` and `startPeer` are being opened up.

`filePart` now takes an `onProgress` of type (Long, Long) -> Unit. I am replacing the progress reporter with a listener type that probably fits that parameter. I still need to check every other place that passes progress to `filePart`. A test should confirm three things: a sent voice note clears `voiceFile` and `recordingStopped`, a missing file sends nothing, and progress updates reach `uploadProgress` keyed by the file's name.